In Notification_list, every call to link_url or uncount_link builds a brand-new Volley request queue and discards the previous one. Each abandoned queue keeps its own worker threads and cache running, so repeated fetches keep piling these up. The screen should create one queue the first time it needs it and reuse it for every later request.

Right now link_url and uncount_link both call callProgress, construct a ChatApplication, and then assign requestQueue from Volley.newRequestQueue with chatApplication.hurlStack on every call. The old queue is never stopped, so each call probably leaves another set of dispatcher threads alive for as long as the activity lives. Some other screens, such as Home_Fragment and MyOrderActivity, already wrap this assignment in a null check on requestQueue, and I'm applying the same lazy, create-once approach across the activities that still rebuild the queue, this one included. I'm not moving the queue to an application-wide singleton, because that would be a larger change than this fix needs.

I keep the guard inline on the assignment so both methods share whichever queue gets created first. The ChatApplication is still constructed on every call, but its hurlStack is only used the first time. I'm updating the Javadoc on link_url so it no longer says each call replaces requestQueue. A test should check that calling either method twice leaves the same requestQueue instance in place.